The game-services interface has method names that do not match what the methods do. setTitle unlocks an achievement, showToast submits a leaderboard score, and onHint starts sign-in. Callers and tests are hard to read and easy to misuse. The interface, its implementation, its callers and the test should all use names that say what each call does.

GameViewListener looks like screen callbacks, but GooglePlayGamesHandler uses it entirely for Play Games. setTitle unlocks an achievement. showScore sets achievement steps. showToast submits a score behind the isSoundEnabled and leaderboards-null guards. onBack and onUndo open the leaderboard and achievement screens. onRestart signs in silently, onHint launches the sign-in intent with request code 9001, and isSoundEnabled reports whether a signed-in account exists. Several log messages already use the real names, so the mismatch is plain.

I'm renaming each method to match its behaviour and updating the interface doc to describe game services. I'm changing names only, not signatures or logic. The handler's comments that mention the old names need updating, and so do AchievementChecker's calls and this test. Other implementers or callers probably exist and still need a look. The test should keep its current meaning. Calls made before sign-in are dropped, so "early" stays locked with steps -1. Each sign-in, silent or not, reaches the callback. Calls made after sign-in arrive.